On the integral page, tapping to submit an order does nothing visible when the request cannot reach the server. The user gets no feedback and may think the tap was ignored. A network failure should tell the user it happened.

Right now `IntegralFragmentModel.submitOrder` sends only the sn. Every server response lands in `orderData`, but the throwable consumer is empty, so a transport failure disappears. `IntegralFragment.showError` is also empty, so even if something were posted, nothing would appear. I have to fix both ends. The model's failure callback should set the base model's `error` LiveData with the throwable's message. The fragment's `showError` should show a short toast with the existing `error_network` string. Probably the base fragment already wires `error` to `showError`, but I'll confirm that.

I'm using the generic network string rather than the raw `errorMsg`. The throwable message is technical, may be null, and isn't localized. As far as I can tell, the order submit is the only thing that posts to `error` on this page, so a fixed network message fits. I'll note that in a comment. A test should check that a failed submitOrder sets `error`, and that responses from the server still go only to `orderData`.